The in-progress interactor no longer builds against the current core and exception API. Its named arguments for HipsException, for the failed transaction result, and for the HipsCore refund and capture calls use parameter names that no longer exist. The interactor should compile again and behave exactly as before: the same decline code and message when no default terminal is found, and the same refund and capture requests.

Today the interactor handles a missing default terminal by publishing OnCompletedWithFailure. That event wraps HipsUiTransaction.Result.Failed, which is built as decline = HipsException(code = DEFAULT_TERMINAL_NOT_FOUND_ERROR, message = the localized string). The refund and capture helpers call hipsCore.refundPayment(request = ...) and hipsCore.capturePayment(request = ...). Those parameter names are out of date. HipsException now takes hipsDeclineErrorCode and errorMessage. Failed now takes hipsException. The core methods now take refundRequest and captureRequest. Because every call site uses named arguments, all of them fail to compile.

I only rename the argument labels to match. I could switch to positional arguments to avoid this breakage in future, but that would silently depend on parameter order, and the order is probably not stable. Named arguments keep the intent clear. Values, error code, string resource and request objects stay the same. Other interactors and repositories need the same renaming. Some of those call sites still need a careful look, because one HipsException call labels two arguments the same way and one RefundResult.Failure uses a capture-named label. A test should check that the terminal-not-found failure still carries DEFAULT_TERMINAL_NOT_FOUND_ERROR and the localized message. It should also check that refund and capture forward the request from the transaction unchanged.